The composition-side owner lookup in ViewTreeOwners works in terms of the project's own `ViewTreeOwner` type. The navigation code around it now uses the standard androidx Compose and Navigation types. The lookup should find and return the standard androidx back-press dispatcher owner, so that callers can hand it straight to androidx APIs. It should keep the same search order: an explicitly provided value first, then view tags, then the context chain.

Today `findViewTreeOwner` searches in a fixed order and returns a `ViewTreeOwner`. It first takes the value from `ownerLocal` if one is provided. Otherwise it walks from the current view towards the root using `ViewHierarchy.parentOf`, reading tag 2131361998 on each view; the nearest tagged view wins. Failing that, it walks the `ContextWrapper` chain, and the unwrapped base context itself is never checked. That search order and those rules are right. The problem is only the type: the rest of the navigation code is moving to `NavHostController`, `NavHostKt.NavHost`, `NavBackStackEntryProviderKt.LocalOwnersProvider` and related types. An owner of the project's own type does not fit those callers, and adding an adapter or wrapper would just be another layer to maintain.

So I retype `ownerLocal`, the return type, the tag cast and the context check to `androidx.activity.OnBackPressedDispatcherOwner`, and leave the traversal exactly as it is. One edge case: a tag holding some other object fails the safe cast and the walk continues upward. A context that implemented only the old type will no longer match. Every place that provides `ownerLocal` or sets that tag probably needs to supply the androidx type, and callers need a look. Tests should pin down that a provided value beats tags, that the nearest tag wins, that a non-owner tag is skipped, and that a wrapper context is found while the base context is not checked.